The attendance tip task still reads through the old app cache and its cached-fetch helper, while the attend info task and the recommend loader are moving to one shared cache. The tip should be served from that same cache and refreshed once it is about a day old.

Right now AttendTipTask holds a cache from AppCache.get() and loads the tip with ApiClient.getCached(ApiPath.ATTEND_TIP, data, true, "attend_tip_3_6_", true). The meaning of that trailing flag is unclear. AttendInfoTask and RecommendLoader are switching their field to CacheManager.getInstance(), so if the tip stays on AppCache it ends up in a different store from everything else, and tests that seed or read the cache through CacheManager would miss it. I will swap the field the same way and call ApiClient.get with the same path, params and "attend_tip_3_6_" key. That keeps one cache API instead of keeping getCached alive for a single caller. I still need to confirm that ApiClient.get writes the response under that key and treats a day-old entry as stale.

The null checks stay as they are. A null response returns null, and so does an empty Content. A test should run the task once and check that the tip text is posted and also stored under "attend_tip_3_6_". A second run should come from the cache. Then the test should age that entry past a day (for example 1441 minutes) and check that a fresh fetch replaces it.